Reporting another player's blog should work from start to finish. From the blog detail's menu the user picks Report, chooses a reason and writes a text. The report goes to the server as type 2 feedback about the blog. On success the complaint screen shows a confirmation toast and closes. On failure it shows a failure message and stays open so the user can try again.

Today the complaint screen's submit click observes the submitFeedback result through CrashReportHandler, which implements Observer along with Function, BundleHandler, TaskContinuation and ActivityResultCallback. Its onChanged casts an untyped target to ComplaintActivity and the value to DataResult, then calls ToastUtils.b, a method whose name is unclear. Complaint result handling has nothing to do with this grab-bag class, and sharing it forces every callback here to cast blindly. I'm moving the success/failure logic into its own small Observer typed on DataResult and dropping Observer, the ComplaintActivity import and onChanged from this class. That is cleaner than adding one more case to the shared handler. The new observer keeps the same behaviour: on success it shows complaint_suc and calls finish(), otherwise it shows fail. It uses ToastUtils.showShort.

The click listener has to construct the new observer. It also needs to read the text from the binding's inputText field, and its default branch should finish the host activity without casting it to BuySuitActivity. selectedComplaint must still be set before submit. A Robolectric test should open the report flow from the blog detail, expect five reasons, pick one, enter text, submit, and wait until the complaint activity is finishing.